The events screen sometimes shows an incomplete list. Items of one kind, such as food records, meetings, shifts, quizzes or birthdays, can briefly or permanently vanish when several record sources update at roughly the same time, for example on first load. Each source's data should always appear in the combined list, no matter how its updates overlap with those of other sources. Subscribers to the combined events stream should also never receive overlapping emissions, and should always receive the latest consistent snapshot. This matters because the screen's contents must not depend on timing.

This source keeps a single mutable `events` list that many independent streams feed. Each handler does the same thing. It filters out the items of its own kind, appends freshly mapped `EventsItem`s for its new records, assigns the result back to `events`, and then calls `eventsSubject.onNext(events)`. The Rx subscriptions deliver on `ioScheduler`, which is probably a thread pool. The Flow collectors run through `onEach` and `launchIn(scope)`, and the scope's dispatcher is probably multi-threaded too. So nothing stops two of these handlers from running at the same moment on different threads.

That is a classic lost update. Suppose the food handler and the meeting handler both read the same old `events` and each builds its own new list. Whichever assigns last wins, and the other kind's fresh records are dropped until that source emits again, which might never happen. The emission side has a second problem. Calling `onNext` on a subject from several threads at once breaks Rx's serial-delivery contract, so downstream code may see interleaved or out-of-order snapshots. The birthday-settings branch and the reviews-refresh branch only re-emit `events`, but they still race with the writers.

My plan is to guard each read-modify-write together with its `onNext` under one monitor, `synchronized(this)`. Inside these lambdas `this` is the enclosing `EventsAndCalendarItemsSource`, because none of them has a receiver. That includes the suspend lambdas passed to `onEach`, so every handler locks the same object. I keep `onNext` inside the lock on purpose: emissions then follow the same order as the state changes, and they are serialized as well. I also wrap the two emit-only call sites so they can't overlap a writer's emission.

I considered alternatives. An `AtomicReference` with `updateAndGet` would fix the lost update but would leave emissions unordered and concurrent. Calling `toSerialized()` on the subject fixes only the emission half. Restructuring everything into `combineLatest` or a single-threaded scheduler would be cleaner in principle, but it is a far larger change across a dozen heterogeneous Rx and Flow sources. Since the critical sections are just a filter plus a map over in-memory lists, a plain lock is cheap.

Some edge cases shape where the lock goes. The slow work stays outside it: `gymDao.findGymById(...).blockingGet()` and the taxi route and review lookups. That way no DAO call holds the monitor. No suspension happens inside any synchronized block, which Kotlin would reject anyway. The `showAllBirthdays` flag is still written outside the lock, which is acceptable only as long as nothing depends on it changing atomically with `events`. Because `onNext` runs under the lock, any synchronous subscriber also runs under it. I still need to check that no downstream observer calls back into this class on another thread while waiting, which would deadlock. I also need to look at whether `events` is read elsewhere without the lock. If it is, those reads may need the same guard or a `@Volatile` field.

A test should drive at least two sources concurrently on real multi-threaded schedulers, for example food and meeting records, and repeat this many times. After everything settles, it should assert that the last emitted list contains every source's items. It should also check, using a subscriber that flags reentrancy, that `onNext` is never entered by two threads at once. A second test can confirm that toggling the birthday setting still re-emits the current list.